The memorial list screen's file imports several classes from the com.eldevan.schedule.app.event.ui package that the code no longer seems to use: ScheduleGroup, BirthdayAdapter, CaltetraAdapter and ScheduleAdapter. They add noise and make the file's real dependencies harder to read. I want that import block tidied without changing how the screen behaves.

The file imports ScheduleGroup, BirthdayAdapter, CaltetraAdapter and ScheduleAdapter from com.eldevan.schedule.app.event.ui. The other imports point at BaseQuickAdapter, BaseViewHolder and the aliased store and scheduler types, so the list is probably built on a BaseQuickAdapter defined in or near this file. That would leave those four names dead. Before deleting each one, I still need to search the rest of the file to confirm nothing refers to it. Any use that remains would break compilation.

I'm only removing these imports. I'll leave the aliased imports such as BirthdayStore, CommemorationDay and EventMode alone, even though the aliases are odd, because renaming them would touch real code. The same cleanup pass also drops a stray semicolon in CoolingActivity. No behaviour changes, so no new test is needed; a clean build is enough. It is still worth opening the memorial list once to check it renders as before.